Across the DTO layer, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the code harder to search and read. Newcomers and IDE tooling also expect the standard name. Every DTO, MetaDto among them, should use the annotation by its real name. JSON key mapping and parsing must behave exactly as before.

MetaDto, like many sibling DTOs in both the com.callaria and de.draveria packages, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates its snake_case properties with it. Examples are related_products, _images, additional_info, the deal flags, real_col and shipping_fee_info. The alias is only a local rename, so Gson already sees SerializedName. The only cost is readability and a name that appears nowhere in Gson's documentation. I'm dropping the alias and writing SerializedName directly. An alternative is a project-wide typealias, but it would just move the indirection. The plain import is the simplest option.

The edit is mechanical, but each file has to keep its existing use-site target. Most files, MetaDto included, use a bare annotation on constructor properties. Others, such as IdsPromotionDto, InstallmentsDto, FabricFormDto and HomepageDataDto, use @field:. I keep each as it is, so which element Gson reads the annotation from doesn't change. The key strings must stay exactly the same, for example "_images" mapping to imagesDto and "real_col" to colorName. The other files using the alias need the same treatment, and a search for remaining JsonFieldName references should come back empty before I'm done. No behaviour changes. An existing or new parsing test that deserializes a MetaDto JSON sample should still fill every renamed field.